The Dagger factory that supplies MorePresenter for the lobby module is typed against an unclearly named interface, a_2 from package nc, for itself and for its logger, dispatcher and MobileAPI dependencies. The rest of the injection code is moving to the standard javax.inject Provider type. That includes the city layout component and the checkout and lobby profile factories. This factory needs the same treatment so that it fits with those components, reads clearly, and can be wired and tested with ordinary Provider instances.

Right now LobbyInjection_LobbyModule_ProvideMorePresenterFactory implements a_2<MorePresenter> and imports a_2 from nc. It holds the module plus three a_2-typed suppliers: analyticsLoggerProvider, dispatcherProvider and mobileApiProvider. The constructor and the static create method take those same three a_2 types. The name a_2 says nothing about its role. It is clearly the provider abstraction, though, because the factory hands out a MorePresenter through it.

The neighbouring factories and DaggerCityLayoutInjection_Component are switching to javax.inject.Provider, and that component is also swapping fb.a_2.b for DoubleCheck.provider. If this factory keeps the old type, whatever component builds it would have to pass a_2 instances while everything else passes Provider. That would leave a mismatch at every call to create. So I replace the import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. I keep the generic argument on Provider<MorePresenter>, the way the lobby profile factory does, rather than using a raw type like the checkout factories. The field names, the assignments and the argument order in create all stay as they are.

The body of the provider method probably calls get() on each dependency and passes the results to the module. Since Provider exposes get(), it should still compile, but I still need to check it. I also need to check that nothing else in the project still uses this factory through a_2, especially the lobby component that calls create. A test should build the factory through create with plain Provider lambdas returning stubs and confirm that get() returns the module's MorePresenter built from those dependencies.